The time sheet line screen and its 2021 and 2022101 versions each call the server through differently named helper calls. The same request is called something different on every screen, for example fetching a line, fetching the available dates, approving, rejecting and deleting. This makes the screens hard to compare and hard to keep in step. The utility calls have the same problem: the keyboard decimal limit, the tagged code text and the cached line list. I want each request to go through one shared sender with one consistent name per kind of request. The screens should keep sending the same URLs and parameters as today.

Today TimeSheetActivity2 talks to the server through `requestSender` with a grab-bag of method names. It uses `sendRequest` and `getData` for GET URLs built from encoded query parameters. It uses `sendDatesRequest` for the dates lookup, `submitData` for the reject post to "/app/tdl/rejts", `postData` for the approve post to "/app/tdl/appts", and plain `post` for the call built from `buildDetailParams()` against "/app/ts/delete". The 2021 screen does the same kinds of work under yet other names, such as `executeRequest`, `sendRequestWithCallback`, `submitRequest`, `send`, `sendWithHandler` and `sendGet`. Nothing ties a name to the reply it produces. So to know what lands in `handleMessage`, I have to chase each helper separately.

The cause is simply that each screen grew its own vocabulary. The fix I'm going for is a single sender shared by the time sheet line screens. It has one method per kind of request, and each method knows how to parse the reply and which `msg.what` code to post on the screen's Handler. The call sites then become renames. `request` covers the single-line GET, `requestList` the dates GET, `postApprove` and `postReject` the two approval paths, and `postWithFiles` the line post. The URL construction and the parameter builders stay exactly as they are, so `buildApprovalParams` and `buildDetailParams` are untouched. I prefer this to keeping per-screen wrappers with nicer names, because the wrappers would still drift apart between the three screen versions.

Both `docDescEdit` approval branches already build the same parameters from the trimmed memo text. Apart from the approve branch also setting `leftDefault`, the only difference is the endpoint and now the sender method, which makes the reject/approve split explicit instead of hidden behind `submitData` versus `postData`.

A few non-network calls get the same treatment while I'm here. The work-time focus handler switches from `keyboardHelper.setInputMode("3")` to `setMaxDecimals("3")`, which says what the "3" actually means. The contract-mode branch for the phase text now uses `CommonUtils.setTextViewWithTag`, like the non-contract branch, but it still passes `contractVisibleFlag` where the other passes `wbsHint`. The cached line list goes through `PermissionUtils.saveList` under the same `tsCatcheNameKey`. I still need to confirm that these helpers take the argument types used here.

Some things need care. The delete path in the menu's case 2 posts to "/app/ts/delete" but goes through `postWithFiles`, with no files passed. I need to check which reply codes that method posts and whether `handleMessage` on this screen handles them for a delete; the 2021 screen uses `postDelete` for the same endpoint. The GET near the reject flow sends `rejectReason` as reqid and `loginKey` as docid and now goes through `request`, which parses a line. That pairing is unclear to me and worth a second look. The other two screen versions have to move to the same names together, or the project won't build. That includes the 2022101 screen, where submit and approver calls change, along with a small `CookieUtil` lookup change there.

Tests should pin down the mapping from server reply to message. For the detail GET, a code "2" reply has to produce the line message with the first row of "datas", and any other code a failure message. For the dates GET, each row's "date" has to become one entry. The approve and reject posts have to hit their own endpoints with the memo parameters unchanged. And for each screen, the codes the sender posts have to be ones its `handleMessage` actually reads.